The database update classes such as s247 name their constructor parameters versaoSistema, versaoBanco and descricao. These names no longer match what the values hold and how AtualizacaoDeBancoBase treats them. The classes should use names that describe the real data: a version, an operator id and an update date.

s247 today takes a TipoDeContexto, a Double, an Integer, a String and a ConfigProperties. It passes all five straight to the AtualizacaoDeBancoBase constructor. The parameters are called versaoSistema, versaoBanco and descricao, which suggests a system version, a database version and a description. The intended meaning is a version, an operator id and an update date, so I rename them to versao, idOperador and dataAtualizacao. I probably need to check that the base class constructor now uses the same names, since it changes as part of this effort.

This is only a rename. The types and the order stay the same, so existing callers and any reflection-based instantiation keep working. I leave the types alone on purpose: turning dataAtualizacao into a date type would be a bigger change than the naming fix. The same rename goes into the sibling classes s240 to s246 and s249 to s254 for consistency. A compile check is enough, plus a test that builds one update through the normal path and confirms the values reach the base class in the same positions.